When an address request fails in AddressActivity, the loading indicator stays on screen after the error toast, and the user is left with a spinner that never goes away. Failed requests should dismiss the loading indicator the same way successful ones do.

In AddressActivity, three RxJava subscriptions each have an error consumer. It switches on the throwable and toasts the message of a ResponseThrowable, but never calls hideLoading. Clearing the indicator apparently happens only on the success or completion path, and RxJava does not run onComplete after onError. So any network or server failure leaves the spinner up for good. The same pattern is fixed in other screens too (password change, person info, coupons, goods, search), so this is a sweep across the app.

The simplest fix is to call hideLoading as the first statement of each error consumer, before the when, so it runs whatever the throwable type is. I considered a doFinally or a shared transformer, but the existing success and completion handlers already manage hiding, so a minimal local change keeps behaviour predictable. Calling hideLoading twice should be harmless, but that still needs checking. A test should force each request to error and assert the loading view is dismissed, for both ResponseThrowable and other exceptions.